Every confirmation dialog in the app, such as deleting a favourite or virtual card, removing a payment method, logging out, or removing a profile or device, is built through a class called y_2 whose methods d, e, f, g and i say nothing about what they do. The wanted outcome is that each call site states plainly what it configures, with no change in how any dialog looks or behaves.

In the virtual card sheet host, the cardEditedCallback builds a y_2 with the context and the value 10. It calls d(true), passes a formatted message to e, passes a positive button to g with an ActionClickListener and null, and passes a negative button to f with a DialogDismissListener and null, then shows the dialog through i(). The message groups the card number into threes with a regex and then trims it. Reading this means guessing that d is cancelable and g is positive. Rather than adding comments at each site, I am switching every caller to a dialog class in app.util, MessageDialog, whose methods say what they do: setCancelable, setMessage, setPositiveButton, setNegativeButton and show.

The argument order and values stay the same, including the trailing null or the error colour passed as the third argument, and the listener ids. That way the behaviour should not change. The same swap has to be made in the payment method list, favourite cards fragment and bottom sheet, logout, profile removal and device list. MessageDialog itself still needs a look to confirm that each renamed method maps to the old one. A test should pin down that the dialog is cancelable, shows the grouped number such as "123 456 789", and that the positive button fires the delete action while the negative button only dismisses.